Every Robolectric test class that starts the app repeats the same teardown to cancel the inactivity timer, a real java.util.Timer that would otherwise fire into a later test. A new test class that forgets it leaks the timer. The timer should be stopped after every test without each class having to remember.

Today LogoutTest, LoginTest, SessionExpiryTest, RegistrationTest, ChatTest, ChatContentTest, ChatExtrasTest, DocumentsTest and probably other classes each declare an @After method, stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). The copies run the same code, and nothing enforces them, so a missing one lets the timer outlive its test and end a session in a later one. I want the cancellation done once, probably in a shared place that runs around every Robolectric test, and then the per-class copies go.

With the copies gone, I also drop the imports they alone used: org.junit.After, RuntimeEnvironment and LifeAtWorkApplication. Each class needs its own check, because some still use these elsewhere. ChatContentTest keeps its After import, and SessionExpiryTest still imports RuntimeEnvironment. The central hook must also cover classes with no teardown of their own. A test should confirm that, after a test that starts the timer, no task from it fires during the next test.